The lookup methods in GUIPreferences are cluttered. Each getter fetches an entry as a plain Object, checks it for null, and then casts it to its Info type. The toString methods build a string into a local variable only to return it. This hides what the methods do and keeps casts that the compiler could check for us.

I'd like these methods reduced to their plain form, with no change in behaviour. An unknown key must still throw IllegalArgumentException with the same message. The Info getters must still return the live entry. The toString output must stay exactly the same.

Right now getFont, getColor, getInteger and getBoolean each fetch from their map into an Object. If that is null they throw an IllegalArgumentException, for example "Font key " + identifier + " is undefined.". Otherwise they cast to FontInfo, ColorInfo, IntegerInfo or BooleanInfo and read current. The package-private getFontInfo, getColorInfo, getIntegerInfo and getBooleanInfo do the same lookup, then cast into a second local and return it. The four nested Info classes each build their toString into a local s and return s. None of this is wrong, but every cast is a spot where the compiler can't help. The extra locals only add noise.

The casts are there only because the result is held as Object. The new code assigns fontmap.get(identifier) straight to a FontInfo, so fontmap, colormap, integermap and booleanmap have to be declared with their Info value types. They probably already are, since nothing else seems to need the raw form. I still need to check the declarations near the top of the class before relying on this. If one of them turns out to be raw, giving it the proper type parameter is part of this job, along with any code that puts entries into it.

The eight lookups are nearly identical, and that suggests two bigger refactors. One is a generic private helper that takes the map and a kind name and throws. The other is to have getFont return getFontInfo(identifier).current, and likewise for the other three. I'm choosing neither. Each method should stay a short, self-contained lookup with its own literal message, so the text a caller sees can be read directly at the throw site. The goal here is removing redundancy, not restructuring. For the same reason the null checks stay explicit. I won't switch to Optional or getOrDefault, because the javadoc says an unregistered key throws rather than falling back to a default.

I also need to think about edge cases. A key that maps to a null value acts the same as a missing key, before and after, because the null check is on what get returns. With a typed map a wrong value type can no longer get in, so the ClassCastException the old casts could in theory throw goes away. Callers that relied on the Info getters returning the shared entry still get the very same object, because only the local's type changes. The toString methods concatenate the same pieces in the same order, so their output is identical.

The same kind of tidy-up is going into other classes in the project. Those include temporaries removed before return, the misspelled local lable in PreferenceObserver renamed, a typed lookup replacing a cast in getImageIcon, debug_all becoming debugAll, and GridBagConstraints.NONE replacing a bare 0. None of it is required by this file, but it keeps the style consistent, and I'll keep each of those edits free of behaviour changes too.

A test should cover a few things. For each of the four getters, a registered key must return the current value. An unregistered key must throw IllegalArgumentException with the exact existing message. Each Info getter must return the same instance on repeated calls, and a change made through that instance must show up in the matching plain getter. Finally, toString on each Info class must still produce the bracketed identifier, current, def form.